When a user enters a wrong OTP in the SIM block/activation bottom sheet, nothing tells them the code was refused. The sheet should stay open and show a "wrong code" message under the input field so they can retry. The sheet should also bind its views through the standard ButterKnife binding call and hand the entered code to the presenter's activation entry point.

Right now the constructor sets the content view and binds views with ButterKnife.a, a call whose name is unclear and which I want as the normal ButterKnife.bind against the window's decor view. On the submit button click the sheet starts the loading button's spinner and calls presenter.submitOtp with the entered text and the button, so the presenter can end the loading state. What the sheet lacks is any way for the presenter to report a rejected code back to it. I am routing the click to presenter.onActivate instead. The presenter side still needs a look to confirm that onActivate exists with that signature and that it stops the loading button on failure.

I am adding an onError(Throwable) method that sets an error on editText using the wrong_otp string resource. It does not dismiss the sheet, so the user can correct the code in place. I ignore the throwable's details for now. A test should check that calling onError leaves the sheet showing and puts the wrong_otp text as the field's error.